Auto-correct suggestions go wrong from the second word on. The touch data the keyboard records while typing is never cleared when a word ends, whether by space, Enter or picking a candidate. The next word's corrections are then worked out against touches from earlier words, so suggestions drift further off the longer someone types. Correction candidates are also only requested when a preference with an unclear name is set, rather than whenever there are recorded touches. Each word's corrections should depend only on that word's own touches. Some fully qualified class names in the input method service also need tidying.

The input method service keeps a `coreInterface` whose `typedBuffer` (with `typedFlags`) holds the touch profile of what the user is typing. In the core interface, candidate lookup checks whether `typedBuffer` is non-empty and `AppPrefs.isCapacityError()` is true. If both hold, it calls `nativeGetPredictiveCandidatesWithCorrection` with that buffer. Otherwise it takes the plain path. The comment there treats that preference as the auto-correct switch, though what the name means is unclear to me.

The trouble is on the service side. When a word ends, the service runs the same cleanup each time: `candidateState.clear()` and then `updateCandidates()`. That happens in the space-commit branch after `finishComposingText()` and `commitText(" ", 1)`, after Enter commits `"\n"`, and after a word is confirmed through `nativeConfirmWord`. None of these paths clears `typedBuffer`, so the buffer keeps growing across word boundaries. The next lookup then sends the native corrector a profile holding touches from earlier words. That is probably why corrections get worse as a session goes on.

The fix I want is to clear `typedBuffer` with `setLength(0)` at each of these three word boundaries, just before `candidateState.clear()`. Candidate state and touch state then reset together, and the following `updateCandidates()` runs on an empty buffer. I will put a short comment at the space path saying the touch profile belongs to the word being typed. I could instead clear the buffer inside the core interface whenever a word is confirmed. But the space and Enter paths never go through `nativeConfirmWord`, so that would miss two of the three cases. Keeping the reset next to `candidateState.clear()` follows how the service already marks the end of a word.

Once the buffer reliably holds only the current word, its being non-empty is the right signal for asking for corrected candidates. So in the core interface I will drop the `AppPrefs.isCapacityError()` term and update the comment to match. This changes behaviour for users who had that preference off: they will now get correction-aware candidates whenever touches are recorded. Whether anything else still reads that preference needs a look.

Other ways a word can end probably need the same reset: deleting back past a word, the cursor being moved, switching language, or a new input field starting. I have not confirmed where `typedBuffer` is filled or whether `typedFlags` is cleared along with it, and both need checking. If the flags are an array indexed alongside the buffer, resetting only the length may be enough. While I am in the file, I will also import `ClipboardManager`, `ViewGroup`, `NoviceGuideView`, `CopyPopup`, `List` and `Arrays`, and use the already-imported `AppPrefs` and `R` directly instead of fully qualified names. This cleanup is purely cosmetic and changes no behaviour.

A test should type a word, commit it with space, and then assert that `typedBuffer` is empty before any new key is pressed. It should do the same for Enter and for picking a candidate. It should also check that the next word's lookup passes only that word's touches to `nativeGetPredictiveCandidatesWithCorrection`. With an empty buffer, the plain candidate path should be taken no matter what the old preference is set to.